Waybill status codes are hard-coded as bare numbers, such as 120 for in-transit, across the waybill list, adapter, detail screen and location-reporting services. This is error-prone and unreadable. Every status check should use shared named status values so the meaning is obvious and stays consistent everywhere.

In the list fragment, the geofence setup picks the first waybill with oneselfStatus set and status 120, then adds a geofence at its consignee coordinates through mGeoFenceHelper. The 120 is a magic number that means "in transport". The same literal appears in the location query collector and the result collector. The adapter also uses 97, 100, 105, 110 and 500, and the detail activity uses 130 and several other codes. Anyone reading a single file has to guess what each number means.

I'm replacing the literal with the named in-transport constant from the waybill bean package, which the other files also import. I'm not introducing an enum, because status stays a plain value compared with ==, so behaviour does not change. That constant has to equal 120, or the geofence would quietly stop being added. A test should check that a list with an owned status-120 item still gets a geofence and that other items do not.